On the search screen, clearing the keyword shows the history list again, but only the bare list is brought back. When there is no history, its empty-state view stays hidden. Clearing the text should bring back the whole history area, including the empty state, so the screen never looks blank.

Today `getData` in `SearchActivity` checks for an empty `searchEdit`. If it is empty, it makes `mPtrRecyclerView` visible and calls `onTextEmpty`. Otherwise it hides `mPtrRecyclerView` before checking the network and building the request. The history is probably wrapped in `mStateLayout`, which switches between the list and an empty or other state view. Toggling only the inner recycler view leaves that state container out of sync, so the empty-history state may never show once the user has typed and then cleared the text.

I'll toggle `mStateLayout` on both branches instead of the recycler view, and update the comment to say that the history or its empty state returns. Which child the layout displays is presumably decided in `onTextEmpty`, and that still needs a look. I should also check whether other places in `BaseSearchActivity` still toggle `mPtrRecyclerView` directly. A test should type a keyword and then clear it, with history present and with no history, and check that the state layout is visible in both cases and hidden again once a keyword is entered.